InitializeSemaphoreUseCase gives callers such as the splash screen no way to start semaphore syncing. Callers need one call that keeps the stored flags matched to the signed-in user's semaphores, and the syncing must keep running after the calling screen goes away.

Today the use case holds its collaborators, including applicationScope and coroutineContextProvider, plus a per-instance coroutineLock Mutex. It has no entry point a caller can simply invoke. The actual work seems to sit in InitializeSemaphoreInvoke, which takes the use case instance. I'll add a plain, non-suspending operator invoke. It launches that work in applicationScope on coroutineContextProvider.io(). A caller like SplashViewModel could launch in viewModelScope instead, but then the syncing would be cancelled when the splash screen is cleared. That is the reason for using the application scope. The import for launch has to be added.

Calling invoke twice on the same instance starts two coroutines. The Mutex doc says the second run suspends at lock, so the runs are probably serialized rather than duplicated. Whether the body uses coroutineLock that way still needs a look. A test should check three things: invoke returns right away, the work runs on the io dispatcher, and cancelling the caller's scope does not stop it.